The slider callback's invoke parameter is named p1, which says nothing about what it holds. Readers of the quality and bitrate handling have to infer it is the slider position. The parameter should have a descriptive name, and behaviour should stay exactly the same.

CompressSliderCallback.invoke takes a Float named p1 and branches on classId. For classId 0 it stores the value in sliderValue, rounds it, clamps it to 10..100 as a quality, and calls onChange only when the quality differs from state.jobOptions.quality. For any other classId it stores the value, snaps the rounded value down to whole hundreds, clamps it to 500..16_000 kbps, and calls onChange when the custom bitrate is null or differs. The logic is fine. Only the name p1 hides that this is the slider position, so I am renaming it to position and touching nothing else.

The sibling callbacks have the same problem. CompressSettingsCallback's parameter becomes picked, including the p1 mention in its doc comment, and CompressCapOptionCallback's becomes index. The rename stays local to each invoke, so callers are unaffected. A test should still pin the existing boundaries: 7.4 gives quality 10, and the first bitrate step with a null custom bitrate still fires onChange.